The per-user local database has to be open once the user's config is fetched at startup, so that owned skins and other stored data belong to the right account. The check for cached items should also read the owned-skin data only after it has been loaded, not from a list that may still be empty, so the result is correct.

Right now startWithConfig runs the post-login setup: it clears the EatClubManager listener, records activity and fetches first-charge rewards. Nothing in it opens the local store, so readers may hit an unopened database or the wrong user's data. I'll call SKStore.init with a new DBModule at the very top of startWithConfig. The comment there says the data is split into one database per uid, so it has to run before any store access later in that method. If this runs more than once for one user, SKStore.init must handle that without harm, and I still need to check that.

hasCachedItems calls getOwnedSkinIds on OwnedSkinStore.reorderByIds(). That probably returns whatever is in memory, which is empty before anything loads. I'll change it to ensureLoaded(), which the cache-side SkinManager.getNoneId already uses. Callers elsewhere are moving from getInstance() to reorderByIds() at the same time. A test should pin two things: the store is initialised before any store read, and hasCachedItems is true when skins are stored on disk but have not yet been loaded into memory.